The toString output of HighRecallKeys is unreadable for several fields. Completed names, double metaphone keys, alternate metaphone keys, bigrams and initials print as JVM array references instead of their contents. Logs and debugging output need the actual values so someone can inspect what keys were generated.

Right now toString formats every printed field except tokenOverrides with Arrays.toString. For one-dimensional arrays such as normalized, realWorldIds, derivedInitialisms, foundInitialisms and fullNameOverrides, that prints the elements. But completed, doubleMetaphone, altDoubleMetaphone, bigrams and initials are probably nested arrays, given that their output is unreadable. Arrays.toString on a nested array shows each inner array as a type-and-hash reference, so the string says nothing useful about those keys. Arrays.deepToString recurses into the inner arrays, so I'll switch just those five fields to it.

I'll leave the flat fields on Arrays.toString, since deepToString would give the same result there and the current call says plainly what they are. I won't change the format string, the order of fields, or the tokenOverrides and initialism pieces. deepToString still prints "null" for null inner entries, so nulls stay visible. A test should build an instance with nested values in those five fields and check that the inner elements appear in the toString result.